The comment-reply listener on the topic detail page calls static helpers on SmartBusCygcTopicDetailActivity and passes the activity in as an argument. The other listeners on this page are moving to calls on the activity instance. This listener should do the same, so that the page uses one consistent style and one set of names for logging in and sending a reply.

Right now ReplySubmitClickListener checks the "is_login" setting. If the user is not logged in, it calls toLogin() on the activity and shows the toast. Otherwise it clears the input, hides the input layout, and calls the static SmartBusCygcTopicDetailActivity.sendReply. It passes the activity plus the comment's post id, the topic title, the text, topicId1, formid, mode "0" and a null target. The activity's members are being renamed; for example topicPost becomes topicBean. Sibling listeners such as ReplySendClickListener, PraiseClickListener and the delete confirmations now call instance methods like openLogin, sendPost, praise and deletePost.

I'll make this listener match. The login branch will call openLogin() instead of toLogin(). Sending will go through this.adapter.activity.sendPost, with the same arguments in the same order minus the explicit activity. The toast text, the clear-then-hide order and mode "0" all stay as they are. I could keep the static wrappers, but that leaves two ways to do the same thing. A test should pin down that submitting a comment reply still sends the comment's post id with mode "0" and a null target. It should also check that a logged-out user still gets the login screen and the toast.